The gift-to-player test doesn't exercise the gift flow a user actually goes through. It builds a receiver object by hand and passes it straight into the shop dialog. So the recipient button and the friend picker behind it are never covered, and a break there would go unnoticed. The gift test should add Bob as a friend, open the gift dialog, choose him through the recipient button, and then buy. The shop test helpers need to support this, and plain purchases should stay as simple as they are now.

Right now the buy helper in the shop test takes an ItemType and a CommandType receiver. It calls ShopScene.showSkuThenRun(item, null, receiver), waits for a ConfigureUnicoinSkuDialogScene to be on top, and lets two frames pass. It then clicks the dialog's confirmButton, waits for the ConfirmPurchaseDialogScene and clicks its confirm button. Ordinary purchases like UNDO_TURN_TOKEN pass null for the receiver. The gift test builds a CommandType with Bob's id and name and passes it in. That third argument is a backdoor: the recipient is set without the dialog ever asking for it.

I could keep the receiver parameter and add a second helper for the UI path. That would leave the backdoor open and keep the CommandType import only for that purpose. Instead I'll split buy into two steps. The first opens the item's dialog as its tile does, always with a null receiver, waits for the dialog and the two frames, and returns it. The second presses confirm on a given dialog and accepts the price. buy becomes the first step followed by the second, and drops to two arguments, so the token purchase call changes accordingly. Any other callers of the three-argument form elsewhere in the project still need a look. The gift test then imports confirm instead of buy, and runs its own steps in between.

In those steps, the gift test first adds Bob through the add-friend dialog and closes the confirmation. It then opens the gift dialog and taps recipientButton. That means the field has to be reachable by name and tappable as an IconTextButton, so the dialog's construction of it needs checking. Next it waits for a SelectPlayerDialogScene with exactly one row and taps that row. Before confirming, it waits for two things: giftRecipient to be set, and the same dialog instance to be back on top. Otherwise confirm could click a stale or covered dialog. The existing checks on the sender's balance of 150 and Bob's field 159 reading "350" stay as they are.